In the course video player, leaving the screen while a video is still loading can make it start playing in the background. Audio is heard with nothing on screen. A seek or a speed change can also restart playback that the user paused, or that should stay stopped while the screen is away. Playback should begin only once the screen is in front. When the user comes back, the video should stay paused if they had paused it.

Today the prepared callback calls mediaPlayer.start() unconditionally. If onPause has already set isPause, the video starts playing anyway. onSeekComplete starts or pauses using only isPlay, so a seek that completes while the activity is paused resumes output. The speed setter calls setPlaybackParams, which on some devices probably starts a stopped player, and it never reapplies the paused state. onResume only clears isPause when isPlay is also true. So if the user had paused and then left, isPause stays set. That is inconsistent now that the prepared and seek paths depend on it.

I plan to guard start() in the prepared callback with !isPause. onResume or surfaceCreated will then start playback when the screen returns. In onSeekComplete I'll pause when either !isPlay or isPause is true, and only call pause() when isPlaying() is true, so an idle player is not paused for no reason. After setting the speed I'll pause again if !isPlay and the player is playing. In onResume I'll clear isPause whenever the surface is valid, but call start() only if isPlay. The surfaceCreated path should probably be checked to make sure it follows the same rule.

The sibling player and listen activities need the same prepared-callback guard. The player activity also needs the seek fix.

Tests should cover these cases:
- Leave the screen during prepare, and no audio plays.
- Come back, and playback resumes at the saved point.
- Pause, leave and return, and the video stays paused.
- Change speed while paused, and it does not resume.